The data-binding implementation classes hard-code numeric variable ids, such as 234 for the signature variable. When the generated id table is renumbered, for example after a variable is added, these classes can silently reject or mis-route variables and change notifications. The ids should stay correct automatically.

Right now LayoutItemRowSignaturesBindingImpl compares variableId against the literal 234 in setVariable, and setSignature calls notifyPropertyChanged(234). That literal is a snapshot of whatever number the BR table gave signature at one point. If the table shifts, setVariable returns false for the real signature id, or it accepts a different variable's id and casts it to Signatures. The notification also goes out under the wrong id. I'll reference BR.signature in both places and import com.lorsarix.BR, so the compiler keeps the ids in sync. I won't just update the number again, because that only moves the problem to the next renumbering.

The same pattern probably sits in the other binding impls too, for model, enable, loading, status, title, size and others. They need the same fix, and in some the BR import still needs checking. The comment above the check still cites 234. A test should confirm that setVariable(BR.signature, …) returns true, that an unrelated id returns false, and that the notification fires under BR.signature.